The list fragments override the shared base class's hooks under several different names: getFragmentMode, getListMode and getListType for the mode value, and onItemClick for opening an animal. Their navigation call is named showFragmentT. Each of these should use the one name its base hook or helper actually has. Until they do, the overrides no longer line up with what they are meant to replace, and opening an animal from a list fails to compile or fails to behave as it should.

BesamungenFragment has two overrides. getFragmentMode returns 2, and onItemClick opens the tapped animal through CompressorNavHelper.showFragmentT, passing all animals from adapter.getModels() for paging. After that it records the last visible position from the layout manager. The sibling fragments use other names for the same hooks. BrunstFragment already calls its hook getLayoutResId, and MLPVorbereitungFragment already uses onItemEdited. So I'm aligning on getLayoutResId, onItemEdited and showTierPager across every list fragment, rather than keeping each fragment's local alias.

I keep the behavior the same. The return value stays 2. Paging still covers the whole list here, not one header group. savedScrollPosition is still taken from findLastVisibleItemPosition after navigation starts. The sibling fragments need the same renames. I should also look at the base classes and CompressorNavHelper to confirm the target names exist there. A test should check that tapping an item opens the tier pager with every listed animal and stores the last visible position.